The course shortcut adapter still calls helper and config names that the rest of the app no longer uses. The code base now styles views through the shared ViewStyler calls (tinting, background colour) and reads feature switches from the config class under their current names. Other adapters and fragments have already been aligned. This adapter should follow the same conventions so it builds against the current helpers, and so the barcode tile is shown or hidden by the same switch that governs QR-code sign-in.

In the shortcut binding, when an item has an icon resource, the adapter sets the drawable and tints it with color_shortcut_icon_tint through ViewStyler.setImageTint. Otherwise it falls back to the barcodeicon drawable and clears the primary and secondary containers with ViewStyler.applyBackgroundColor. Neighbouring classes such as ProgramMethodAdapter and the course and teacher info fragments now use ViewStyler.setTint, and the fragments use ViewStyler.setBackgroundColor, for exactly these jobs, so I switch to those names. I keep the arguments (tint colour, 0 for the background) as they are. I'm not adding local wrappers or keeping the old names around. Having one spelling per operation is the whole point. Behaviour should stay the same, assuming setTint tints an ImageView the way setImageTint did. That is worth a quick check in ViewStyler.

The barcode tile in MODE_UI_TWO gets R.drawable.ico_barcode and its button string only when AppConfig.barcodeEnabled is true. Otherwise both are -1, which sends binding down the default-icon branch. The config flag for this feature is now qrCodeSignInModule, so both ternaries should read that. The -1 sentinel and the branch that depends on it stay untouched. This file's AppConfig import probably needs to point at config.AppConfig, as it does elsewhere. A test should check two cases. With qrCodeSignInModule off, the BARCODE item should carry -1 for both icon and text and get the cleared containers. With it on, it should carry the barcode icon and label, tinted.